The blocking request helper in WelrerioService still carries a leftover wake-up mechanism. Its success and failure callbacks notify a shared static monitor that nothing waits on, even though a latch already does the real waiting. This dead signalling confuses readers and adds needless synchronization on every call. Strip it out so that only the latch governs waiting, with the returned code, message and data unchanged.

Right now waitForResponse subscribes with callbacks and then blocks on the CountDownLatch `done` until one of them counts it down. Alongside that, storeResponse calls notifyWaiter after writing data, code 0 and an empty message. The error callback writes the code and message, then calls onRequestFailed, which also calls notifyWaiter. notifyWaiter synchronizes on the static `lock` and calls notify. The waiting in waitForResponse uses `done.await()`, not `lock.wait()`, so these notifies wake no thread. They look like a remnant of an earlier wait/notify design. Before deleting `lock`, onRequestFailed and notifyWaiter, I need to search the project for any other use of them. onRequestFailed is package-private, so other classes in the package could call it.

Keeping the latch and removing the monitor is the simpler choice. The latch does not lose a signal when a callback runs before await, which a bare notify does. The docs on storeResponse should stop saying it wakes the waiter. A test should pin down both paths. On success, the result holds the data with code 0 and an empty message. On error, it holds the error's code and message. In both cases waitForResponse returns instead of hanging.